The Javadoc comments on the password-change tests in ChangePasswordActivityTest start with an internal tag, "J4", that explains nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without knowing what the tag means.

Two tests in ChangePasswordActivityTest carry Javadoc that starts with "J4". On changeStoresNewPassword it is "J4:". On profileChangeStoresNewPassword it is "J4 from the profile:". The rest of each comment already says what is checked. The first says the server verifies the old password and stores the new one, and that the next sign-in uses it. The second says that changing the password from the profile stores it and then shows the login screen. The tag itself probably refers to a numbering scheme kept elsewhere, and it means nothing to a reader of the test.

I will drop the tag and keep the wording, so the first comment starts "The server checks…" and the second "From the profile: …". I am changing comments only, so the test bodies, assertions and sign-in calls stay exactly as they are. No new test is needed because behaviour does not change. Other test files may use the same tag, so I should search the project for it and clean those up in the same way.